The first screen publishes a static message handler that the city list uses to report the chosen city. That handler stays reachable after the activity is destroyed, so the dead activity stays in memory and late messages can still reach it. The handler should be released when the activity goes away.

Right now the constructor-time setup assigns an anonymous Handler with a Callback to the static field firstCt. The callback is an inner class, so it holds a reference to the FirstActivity instance. Because firstCt is static and never cleared, the destroyed activity stays reachable through it, and any pending messages for it are still delivered. There is no onDestroy override, only onPause and related lifecycle methods.

I keep a private instance field, cityHandler, that points to the same handler. In a new onDestroy I remove all callbacks and messages from it, then clear firstCt only if it still equals my handler. That matters because a newer FirstActivity instance may already have replaced firstCt, and I must not null out its handler. Senders that call firstCt probably need a null check, and that still needs a look. A test should destroy the activity and check that firstCt becomes null, then create a second instance before destroying the first and check that firstCt still points to the newer handler.